The home tab tests still put the tab inside a plain FragmentActivity, as if no home shell existed. The home shell now hosts its tabs itself, so those tests never check the tab the way a user sees it after launch. The aim is for the category test of the home tab to run on the real home shell, switched to the home tab. The category pages can stay in a plain host activity. The point is that the tests follow the app's real layout and would catch shell-level breakage.

Today HomeTabTest builds a plain FragmentActivity through host(fragment, typeid). It puts "typeid" into the arguments only when typeid is above zero, and homeTabShowsTheCategoriesAndRetriesAFailedLoad hosts a bare FragmentHome with typeid 0. The class comment even says this is temporary, "until the home shell hosts it." The shell's test class now offers a way to launch IndexActivity and pick a tab by its navigation id. The love and friend tests are moving the same way. So the FragmentHome case should launch the shell with IndexActivityTest.launch(null) and take the tab with IndexActivityTest.tab(..., R.id.navigation_home, FragmentHome.class). The error-view lookups keep going through the activity, and the shell now supplies it.

Once the only typeid-0 caller is gone, host only serves a category's page, the way the pager shows it. I'll drop the typeid > 0 guard and always put typeid into the arguments. That's simpler and matches how a pager hands each page its typeid. Any remaining caller that passes 0 would now get an explicit typeid of 0 where before it had no arguments at all, so I still need to check how the page reads a missing key versus a zero. I'm not reworking host into a shell helper, because the category pages are not tabs of the shell. Keeping a plain host for them is honest.

The test should still pin the same behaviour inside the shell. With "videoTypes" taken out of the server state, the error view becomes visible with the text "数据加载失败，请点此刷新", and a tap retries the load. The imports for IndexActivity and IndexActivityTest have to come in, and the class comment should describe the new arrangement.